The payment screen still reads the plan object's state as if it were a set of plain public fields: discount texts, description, Alipay recurring flag, plan index, and the various price strings. The plan info class is written in Kotlin, and its state is reached from Java through accessors, so these direct reads do not line up with how that class exposes its data. The plan index in particular has no public way in. Please make the payment screen read all of this through the class's public accessors, with the screen behaving exactly as it does today.

The fragment builds `order` as a `PaymentPlanInfo` in the response handler and then reads its state directly by field name. `updateDiscounts` uses `yearlyDiscountText` and `monthlyDiscountText`. `updatePayButton` uses `description`. The setup code uses `alipayRecurring` and `planIndex`. The final-price code uses `plusPayPrice`, `premiumPayPrice` and `monthlyPriceText`, and `updateMonthlyPrices` uses `monthlyPriceText` and `premiumPrice`. Meanwhile, in the same methods, it already calls methods like `hasCreditToPay()`, `isPlusSelected()`, `isWechatSupported()`, `isDefaultPaymentSupported()` and `isWechatRecurring()`. So half the code already treats the class as a Kotlin object with accessors, and the other half treats it as a Java bean with open fields.

The root of this is that `PaymentPlanInfo` is an open Kotlin class. A Kotlin property is seen from Java through a generated getter: `getX()` for most, and `isX()` for one whose name starts with "is". Java only sees the field itself if the property is marked `@JvmField`, which these probably are not. `planIndex` is different again. It is used internally by `isPlusSelected()`, and the class already has explicit getters like `getUnsupportedStringId()` beside it. That suggests it is a private property with no public getter, so Java cannot read it at all today.

I could put `@JvmField` on each property, or make `planIndex` public. But that would leak mutable state to Java callers and cut against the accessor style the class already uses. It is better to keep the fields encapsulated and go through getters everywhere. For the Kotlin-generated ones that means `getYearlyDiscountText()`, `getMonthlyDiscountText()`, `getDescription()`, `getPlusPayPrice()`, `getPremiumPayPrice()`, `getMonthlyPriceText()` and `getPremiumPrice()`. The Boolean `alipayRecurring` is not prefixed with "is", so its getter would come out as `getAlipayRecurring()`. Since the call site reads `isAlipayRecurring()` next to `isWechatRecurring()`, I need to check whether the class already declares an `isAlipayRecurring()` function and add one if it does not. For the plan index I add an explicit `getPlanIndex(): Int` to `PaymentPlanInfo`, documented as 0 for the first (plus / yearly) plan and 1 for the second. That matches `isPlusSelected()`, which tests `planIndex == 0`.

Behaviour must not move, so each replacement has to be one-for-one. The empty checks stay as they are. `TextUtils.isEmpty` still hides the discount badges. An empty description still leaves the pay button and tips untouched. `NullSafeStrings.isEmptyText` still keeps the old price labels when a price text is empty. The recurring checkbox is still disabled when Alipay recurring applies. The same flag is still passed to `refreshOrder`. The checkbox is still pre-checked only on plan 0 when the checked provider is supported. Nullability matters at the Kotlin boundary. If any of these properties is non-null in Kotlin, the getter can never give null, and the existing empty checks remain harmless. If they are nullable, they behave as before.

Other Java callers of these fields probably exist, for example other payment screens or tests. They would need the same switch, so I should search the project for direct reads of `planIndex`, `alipayRecurring` and the price fields on `PaymentPlanInfo`.

A test should check a few things. Pin that `getPlanIndex()` returns 0 when plus is selected and agrees with `isPlusSelected()`. Pin that the final price uses the plus pay price on plan 0 with the yearly template, and the premium pay price otherwise. Pin that empty discount texts hide the badges. Pin that the recurring checkbox is disabled and pre-checked under the same conditions as before.